The JSON demux tests are hard to trust. Some assertions run right after an await that only covers part of the state they check, so they can race the decode that runs on another thread. The first-decode wait depends on a particular slot appearing. Other checks pin down incidental details, such as object identity, slot flags, running state and an extra array key, rather than the behaviour the test is named for. I want the demux tests to wait on exactly the state they assert, and to focus on decoding, point updates, staleness, faults and slot cleanup.

Right now `BJsonDemux` decodes asynchronously once `jsonIn` changes, and the tests poll with `await`. In `keysBecomeSlotsInTheDecodeFolder` the removeOldSlots step waits only until `sky` reads "rain", then asserts that `on` and `wind` are null. That assumes slot removal has already finished when the new `sky` value lands. It probably does, but the test should not depend on that ordering. I'll put the null checks for `on` and `wind` into the await condition itself, so it waits for the whole new decode and keeps only the `temp` check afterwards.

The same idea applies to the test with the slow linked stage. It currently waits for `demux.get("b") != null` before wiring the blocking stage. What I actually mean is "the first decode has completed", so `getLastUpdate()` not being null is the better signal and does not tie the test to a slot name. In that slow stage, the interrupt handling sits in a verbose try block. Since the latch wait is bounded at 10 seconds and the test thread drives the release, I can collapse it to a one-line catch. It no longer restores the interrupt flag. I accept that loss in this test helper.

In the point-mode test, the first input carries an extra `list` key only so that an array shows up as a string point. I can get the same coverage by making `mode` itself the array `[1,2]`. The next input turns it into "off", which also shows the same point taking a new value. Some assertions don't say anything about point behaviour: `kw.isRunning()`, the identity check that `meter_kw` is still the same object, and the final wait for `mode` to go stale after the third input. I'm dropping them so the test stays on updating, going stale and coming back. The stale check for `run` and its recovery remain, along with the checks on its value and status.

In `faultsAndOtherRules`, the test turns off `pinDecodeSlots` and then asserts a raw flags value of 1 on a decoded slot. That ties the test to a flag bit value and not to decoding. I'm removing both the setter call and the flags assertion, and trimming the comment to match. The trailing disabled-demux block (disable, call `decodeInput`, expect nothing) goes too. I'm unsure the check for `z` proves anything there, because `deleteDecodeSlots` has already removed `z` just before. The rest stays: escaped keys like `x$20y`, the null-as-string value, and `deleteDecodeSlots` keeping non-decoded children such as `note`.

The `afterDemux` helper has only one caller, so I'll inline it into the test that uses it. That puts the linked `BJsonPath` stage next to the setup it depends on. I'll shorten the await message to "outTrigger". The sibling tests for `BJsonTree`, `BJsonPath` and `BJsonObjectSelect` are being reworked in the same spirit. They set the inputs so that the last setter triggers the decode, and they wait on status or output and not on side values. The tree test now checks the not-JSON fault while data is still present, and expects the tree to stay as it was. The demux file should read consistently with them.

What the tests should pin down after this: keys become typed slots in the named decode folder, and outTrigger reaches the linked stage. removeOldSlots drops stale keys, and the test waits for that itself, not for a side signal. Points update in place, go stale when their key is missing and recover with OK status. Fault causes for non-JSON and empty input still match their texts. Key escaping works, and `deleteDecodeSlots` is selective.